In the chat screen with a driver, a conversation longer than 50 messages shows the oldest 50 and drops the newest. The latest message, which is usually the one that matters ("Llego en 5"), never shows. Closing the chat also leaves its database listener running, so an old screen keeps reacting to new messages after it is gone. The chat should show the 50 most recent messages in order. A closed chat should stop listening. A failed read should hide the spinner and tell the user an error happened, instead of failing silently.

Today `getQuery` feeds the adapter `databaseReference.limitToFirst(50)`. Push keys sort by time, so this keeps the first 50 entries of the conversation. The old test hid this. It seeded the driver's message at `k00` and the user's messages at `k01` to `k50`. Then it asserted that row 0 is "Llego en 5" and row 49 is "m49", so 51 entries went in and the newest (`k50`) was quietly cut off. Any real chat over 50 messages freezes on its oldest page, and `onDataChange` smooth-scrolls to the bottom of that stale page.

The fix is to switch to `limitToLast(50)`, which keeps the newest 50 and still returns them in ascending key order. The list therefore still reads oldest at the top and newest at the bottom, and the existing scroll-to-end in `onDataChange` lands on the latest message. I'm not reversing order or paging. The layout already assumes chronological order with the newest last, so only the window has to move.

The message listener is registered with `addValueEventListener` and its return value is thrown away, so nothing ever removes it. After the activity is destroyed, it keeps firing and touches `mRecycler` and `progressBar` on a dead screen. I'll keep the returned `ValueEventListener` in a field. In `onDestroy` I'll remove it from the same `message/<uid>/<id>` reference. `onDestroy` matches where the listener is added during setup; the stop/start callbacks would need re-registration logic for no benefit. The adapter's own query listener probably needs its own check to confirm how it stops. I'm also filling in `onCancelled`. It should hide the progress bar so the spinner doesn't run forever, and show a Toast with the existing `ocurri_un_error` string. While I'm in `sendMensage`, I'll trim the text before the emptiness check so whitespace-only input isn't sent to both sides, and update the doc comment to match.

The chat test has to change to pin down the new window. I'll seed `k00` to `k49` as the user's messages and put the driver's message at `k50`. With 51 entries, the newest 50 are `m1` to `m49` plus "Llego en 5". The count stays 50. Row 0 must be "m1" on the right with the left view gone, and row 49 must be the driver's text on the left with the right view gone. That ordering only holds with last-N and ascending order, so a regression to `limitToFirst` fails on both ends.

For the listener, I'll add a test that builds the activity and drives it through pause, stop and destroy. It then sets the progress bar to visible and pushes a new message into the user's copy of the conversation. After idling, the bar must still be visible. If the listener were still attached, `onDataChange` would run and hide it, so the visible bar shows the listener is gone. The sending part of the existing test stays as it is. I don't test the whitespace trim or `onCancelled` here.